In UserData, setCorrelationAndAttributes is hard to read because of confusing names. The parameter is called CorrelationId with a capital letter, which reads like a type and sits close to the field correlationId. The guard boolean is named setCorrelationId, the same as the setter the method calls. Renaming these should make the code clearer without changing behaviour, in line with similar naming cleanups elsewhere in the SDK.

Today setCorrelationAndAttributes takes a parameter named CorrelationId. That breaks Java's lowerCamelCase convention and looks like a class reference. The class also has a private boolean setCorrelationId, which holds the same name as the setCorrelationId method called at the end of the method body. Reading "if (setCorrelationId)" next to "setCorrelationId(CorrelationId)" is confusing. I want to rename the flag to correlationIdSet, which reads as state, and lowercase the parameter to correlationId.

Lowercasing the parameter means it now shadows the correlationId field inside this method. I checked that the method body only uses the name to test for null or empty and to pass it to the setter. It never writes to the field directly, so shadowing changes nothing. Behaviour stays exactly the same. A null attributes map still returns before the flag is set. Later calls still log and return. An empty or null id still leaves the stored id alone.

The flag is private, so no callers change, but I should grep for other uses within the class. Existing tests for the once-only guard and the empty-id case should pass unchanged.